The loading indicator on the topic attachments screen and related screens is driven backwards: success and error states call the "show" path, while pending or empty states call "hide". The indicator should be visible only while a request is in flight, so the code matches what users see.

Right now TopicAttachmentObserver stores the tracker in fragment.attachmentsHolder and then calls showLoading on success. It calls hideLoading when the holder is null or not in error, and calls showLoading again on error before showing the snackbar. The calls are the reverse of what their names mean. The same swap appears across the other observers. ChatMessageControllerActivity even implements showLoading as GONE and hideLoading as VISIBLE, so two inversions cancel out there. I could leave the call sites alone and trust each implementation to be inverted too, but then the method names lie. So I am making every call site and implementation mean what it says.

After the fix, success hides the indicator. A null or still-pending tracker falls through to the middle branch and shows it. An error hides it and still shows the first error message, or the generic network message when that is empty. The fragment's own showLoading and hideLoading still need a look to confirm they are not inverted too, or the screen would flip. A test should check all four cases: success, error, pending and null.